The directory query request in the device file-manager protocol reports failures with bare numbers: -97 when the request errors out, and -99 when the reply can't be parsed. Anyone reading the callback results has to guess what those numbers mean, and they can drift from the codes used elsewhere. Failures here should be reported with the project's shared, named error codes so the meaning is clear and consistent.

Right now DevQueryDirRequest hands its callback literal integers. onErrorMessage sends -97. The success path sends -99 in three places: when Gson returns a null DevQueryDirResponse, when parsing throws, and when the outer check on the result fails. The values themselves are fine. The trouble is that they are magic numbers with no link to the project-wide definitions, so a reader or a caller can't tell which failure they stand for.

The project already has ErrorCode in the protocol package. I'll import it and use NETWORK_BUSY_CODE for the request-error case and ANALYSIS_ERROR_CODE for the three parse-failure cases. I still need to check that those constants hold -97 and -99. If they don't, callers that compare against the raw numbers would change behaviour, and I'll have to look at how the callback's result code is consumed. I'm not adding constants local to this class, because that would just duplicate the shared definitions. The success branch that hands back the file list stays as it is, including the note that filelist can be null. A test should simulate a request error and a malformed or null reply, and assert that the callback gets the matching ErrorCode value with null data in both other parameters.